When stage 1's opening script reaches the point where it should hand the player starting gold, nothing happens, because that script command is ignored. The player then reaches the item shop with no money. The opening should credit the gold and open the shop so the player can buy straight away.

ScriptCommandHandler dispatches on the command id. Ids 1 to 9 open scenes and screens; any other id does nothing, and that includes the one the opening script uses for gold. I will add a case 10 that calls Hero.addExp(frame), treating the frame value as the amount, and list it in the class comment as giving gold. The game keeps gold in the exp counter: the shop reads it through GameScene.player.getExp() and spends it through addGold. I still need to confirm that Hero.addExp credits that same counter and does not also act as experience, for example by triggering a level-up.

The shop case also changes. Today it opens with Component.show(new ShopScreen(), true); I will switch it to the one-argument show, while the speech and stats screens keep the true flag. I have not pinned down what that flag does, so I need to check that the shop still opens on top of the script flow and that closing it returns to free play.

A test should play stage 1's opening until the shop appears and check the purse is the expected 1000. It should then buy an item and check the price is deducted, close the shop, and confirm the screen stack empties and the scene manager finishes.